On BlacklistDb, the field named actionChains holds profiles (ProfileListManager), and the field named profiles holds action chains. Every caller has to remember this inverted naming, which invites mistakes. The fields should be named for what they contain, and callers across the app should read correctly.

In updateSummaries and in the overlap check, this activity looks up the schedule's profile through BlacklistDb.getInstance().actionChains.get(profileId), and in updateSummaries the result is typed as ProfileListManager. So the field called actionChains is really the profile store. The store holding ActionChain objects, with create(database) and createPublicChain, sits under the name profiles. The cause is a naming swap on the database class, not wrong behaviour. I fix the names on the db side rather than adding comments or aliases at call sites, because an alias would leave two misleading names in place.

Once the two fields trade names, every caller has to flip too. That covers the schedule renderer, QuickAdd, ProfilesActivity, ProfileListActivity, ListsActivity, ActionsChainActivity and NumberTestFragment, including its comments. If I miss one, the compiler may not catch it where the swapped store has the same method names, so I'll check each call site by its result type. A test should confirm that a schedule's profile name still resolves, and that the overlap message names the right profile.